Callers in this library have no convenient way to reach the sharing feature provided by hljsharelibrary from a Context. Each caller has to repeat the router lookup and the cast by hand. A single Context-level accessor is wanted, next to the existing navigation helpers, that returns the share service or null when it is unavailable.

This file already holds Context extensions that reach other modules' services through ARouter. navigationActivityFlagship, for example, resolves ApolloConfigService and falls back to an empty string when the lookup yields nothing. There is nothing comparable for sharing, even though ShareService exists in the common library's services package. I am following the same pattern: a Context extension that builds the route "/share_lib_service/share_library_service", calls navigation(this), and does a safe cast to ShareService. A direct dependency on the share module would couple this library to hljsharelibrary, which the router lookup avoids.

The return type is nullable on purpose. If the share module is not bundled, or the route resolves to something else, the safe cast yields null, and callers handle that case. The path string has to match the @Route annotation on the share library's implementation exactly, so I still need to check that. A test should confirm that the lookup returns the implementation when the module is present and null when it is absent.